The shopping-cart fragment's `editeCar` method takes a boolean parameter named `b`. The name says nothing about what the flag does, and the doc comment has to mention `b` too. Readers have to trace the body to learn that it skips sending edited quantities. The parameter needs a self-explanatory name, with no change in behavior.

`editeCar` flips `isEdite`, calls `initMoneyData`, and touches the adapter. When it leaves edit mode, it hides `llchooseAll`, shows `lltotalAccount`, resets the toolbar text to the edit label, and calls `requestEditCarts()` only when the flag is false. So the flag means "we are only refreshing, don't push the edited quantities". Calling it `isRefresh` makes that intent readable at the check itself, and the Javadoc sentence should use the same name.

This is a rename of a private method's parameter only. The method name and its callers stay as they are, because positional boolean arguments are unaffected by what the parameter is called. I'm not renaming the oddly spelled `editeCar` or `isEdite` now, to keep this change minimal. Behavior is identical, so no new test is needed. The existing behavior worth pinning is that leaving edit mode with the flag true must not call `requestEditCarts`.